Several Robolectric test classes each define their own nested shadow that records the Intent passed to Activity.navigateUpTo. PremiumHubTest and TrainingDayTest each carry a copy, and another test reaches into TrainingDayTest to borrow its copy. We want a single shared recorder that any test can use, so the copies stop drifting apart and tests stop depending on each other's internals.

Right now PremiumHubTest has its own nested RecordUp that shadows Activity. Its upIntent field is package-private static. TrainingDayTest has a near-identical nested RecordUp whose upIntent is public static, and TrainingDayTest's @Config points at TrainingDayTest.RecordUp. A third test imports com.eltelio.fitnessplan.Training.TrainingDayTest.RecordUp directly, so it is coupled to another test class just to get a shadow. The copies already differ in visibility, which is the kind of drift I want to end. I am moving the shadow into one top-level test-support class, RecordUp in com.eltelio.fitnessplan. I make both the class and upIntent public so tests in other packages such as Training can reach them. I keep the same @Implements(Activity.class) and ShadowActivity base, and the same navigateUpTo override that stores the intent and returns true.

In PremiumHubTest I delete the nested class and its now-unused imports: Activity, Intent, Implementation, Implements and ShadowActivity. I import the shared RecordUp instead. I still need to check how PremiumHubTest wires the shadow in, probably through a @Config, and confirm the reference resolves to the new class. TrainingDayTest gets the same treatment, with its @Config updated. The third test only needs its import changed. Because upIntent is static, tests that read it should probably clear it first so one test does not see a value left by another. Existing assertions on upIntent should still pass unchanged and are the check that nothing broke.